The theming helpers on ThemeControl have misspelled names, findAndFOntView and findAndFOntDialgoue. They are called from nearly every fragment that inflates a layout or shows a dialog. The typos make the helpers hard to find by search, easy to mistype, and they look careless. The helpers should be renamed to findAndFontView and findAndFontDialogue, with every call site across the app updated so the project still builds.

Every fragment here applies fonts the same way. After inflating its layout it calls ThemeControl.findAndFOntView with the root view and the application context, and after setting up a custom dialog it calls ThemeControl.findAndFOntDialgoue with the dialog and a context. That context is getContext() in most places and an activity in Fragment_Map2. The calls do the right thing. Only the names are wrong: a capital O in "FOnt" and a scrambled "Dialgoue". A plain rename fixes that. I'll rename the methods on ThemeControl itself and update each caller, with no change to arguments, order, or behaviour. In this fragment that means the call before btnSpecialOrder is hidden and the two dialog builders. The comment stating that font theming must run after inflate still holds.

I could keep the old names as deprecated delegates. This is an app and not a library, though, so every caller is inside the project, and renaming all of them at once is cleaner. The compiler will catch any call I miss, and ThemeControl plus the fragments I haven't opened still need checking. No new test is needed. A successful build, and dialogs and screens still showing the themed font, confirm the rename.